Cancel listeners registered on the notification cancel receiver never get called when a notification is dismissed. The system creates its own receiver object for each broadcast, and that object knows nothing about the listeners. Every registered listener should be told when a cancel broadcast arrives.

Registration goes through the static `instance`, but `listeners` is an instance field. When the system delivers the cancel broadcast, it makes a new `NotificationCancelReceiver`, and that object's `onReceive` walks its own empty `ArrayList`. The comment on `instance` already admits this: the system's copy "has its own empty listener list". So nothing registered is ever notified. I could route `onReceive` through `instance`'s list instead. Making the list itself `static final` is simpler, because then every object, whether the shared one or one the system creates, sees the same collection. The comment on `instance` needs updating to match.

The list is still a plain `ArrayList`. Its own comment warns that registering during a broadcast is not protected against concurrent changes, and this change does not alter that. Because the list is now static, listeners stay registered for the life of the process. Callers probably need to unregister, and that is worth checking. A test should register through `instance`, call `onReceive` on a separately constructed receiver, and confirm the listener fires.